The SQLite note tests each carry their own copy of the same database accessor and the same per-test reset of the app's cached database. Also, several tests duplicate the pattern-drawing helpers. These copies should live in one shared place, so the reset and the drawing stay the same everywhere and future tests don't copy them again.

Right now this screen test extends LoadedAppTest and defines its own private `db` getter plus a `@Before` method, freshDatabase. That method nulls NoteApplication's `dataBaseUtil` field through reflection, because the app keeps its database for the whole process while each test gets new app files. SqliteScreensTest has the same lines, and so does SqliteNotesTest. I'll move the getter and the reset into an abstract SqliteTestBase built on LoadedAppTest. In each test, `db` becomes protected and inherited instead of a private copy. The pattern helpers `draw` and `patternView` go up into LoadedAppTest, where the home-screen tests can use them as well.

One edge case: SqliteNotesTest did not extend LoadedAppTest before, so it will now also run the `treeLoaded` wait, which is probably harmless. In this file, `app` and the `host()` helper stay as they are. No new test is needed. The existing tests should still pass, and each should still start on an empty database.